ItemBucket in layout3 still stores and returns entries as the old layout.graph Area type. The rest of the new layout3 code works with plain graph Node objects. Buckets should accept and hand back graph nodes, so callers can group nodes by item without converting them to or from Area.

ItemBucket holds an item and a NodeList of Area entries. It has a constructor that seeds the bucket with one area, an addEntry method, and toArray, which goes through CollectionUtils2.toArray with Area.class. The layout3 stages, such as the new EdgeStage, build NodeList<Node> groups straight from graph nodes. That makes the Area typing here the odd one out. Callers would have to wrap or cast their nodes. I could add overloads taking Node alongside the Area ones, but that keeps two entry types in one bucket and leaves toArray's element type ambiguous. The cleaner route is to switch the entry type wholesale to com.syvoto.ylafc.graph.Node and drop the Area import.

The logic does not change. Only the types change, in the import, the field, the constructor, addEntry and toArray, which now passes Node.class. Every caller that passes Area or expects an Area[] back needs a look and an update. A test should add several nodes to one bucket, then check that toArray returns a Node[] with the nodes in insertion order. It should also check that size matches the number added, including the entry passed to the constructor.